The detail screen and the classes around it hold Compose state under an unclear type name, b0_2. They compare composer slots against an unclear sentinel, I.l_2.a, and create state with an unclear policy constant, I.W_2.o. A maintainer reading DetailScreen cannot tell that these are mutable state holders, the composer's empty-slot marker and structural equality. I want these places to use the standard Compose runtime names for mutable state, the composer's empty value and the structural equality policy. Behaviour must stay the same. The point is code that reads as ordinary Compose, so changes to the state flow can be reviewed with confidence.

DetailScreen keeps selectedState and favoriteState as b0_2 fields. In its body it remembers a per-name Boolean flag. The flag is recreated when composer.g(name) reports a change or when composer.P() returns I.l_2.a. It is built with I.r.K(Boolean.FALSE, I.W_2.o) and cast to b0_2. The comments already describe this as a mutableState that FlagLoader and FavoriteToggle share, and as the empty sentinel. The types simply don't say so.

I'm replacing the type with androidx.compose.runtime.MutableState, the sentinel check with Composer.Companion.getEmpty(), and the policy with SnapshotStateKt.structuralEqualityPolicy(). I'm leaving the I.r.K call itself alone. Renaming that factory is a separate step, and the policy argument alone makes the intent clear. The same field, constructor parameter and local type swap has to happen wherever these states pass through. That means ComposableRouteBuilder, with its flag guarded by the same empty-slot check and policy, plus AppNavHost, whose casts to b0_2 when building DetailScreen and ComposableRouteBuilder become MutableState, and ItemClickHandler. Otherwise the constructor signatures no longer line up. ProgressSyncTask and StreamFlixContent also take these states, and their signatures still need a look. Unrelated unclear types like t1.x_2 and m3.e_2 stay as they are.

The risk is that this is only a rename if b0_2, I.l_2.a and I.W_2.o really are MutableState, the composer's empty value and the structural policy. I should check that before relying on it, because a different sentinel would change when the flag resets. The comments say it must reset to FALSE when name changes and survive recomposition otherwise. A test should pin that down: the flag starts false, stays set across recomposition with the same name, resets to false when name changes, and is the same instance that FavoriteToggle writes to.